The integral redemption test only checks that the redeemed-orders list is not empty. That misses the case where the product screen and the confirm screen each create an order for one product, and it says nothing about what state an unpaid order is in. The test should require exactly one order in the to-be-shipped status (待发货).

Right now IntegralTest builds RedeemListActivity, pulls the BaseQuickAdapter out of rv_order_integral, and waits until its data is non-empty before clicking into OrderInfoActivity. A weak condition like that passes whether the flow leaves one order or two. Both the product screen and the confirm screen ask for the order along the way, so a duplicate is a realistic failure, and the current wait would hide it. It also never looks at the order's status. An unpaid points order should sit waiting to ship, status "2" (待发货).

I'm changing the await to wait for a size of exactly 1 rather than adding a separate count check after the non-empty wait. A two-step check could pass before a second order arrives. Waiting on an exact size means a duplicate already present still fails, though if a duplicate shows up only after the count reaches 1, an await can still miss it. I'll add an assertEquals on getGoodsOrderStatus of the first item, which needs the assertEquals static import. A short comment will explain why one order is expected even though two screens ask. The rest of the test, clicking the item and reading tv_order_invoice, stays as it is.